The reference-information screen's search row needs working buttons. Tapping the clear icon should empty the typed text, and cancel should also close the row and hide the keyboard. The screen should also get its view model the same way the other reference screens do.

Right now FuluCkxxActivity wires delete_input_btn to a DeleteClickListener built with the activity and kind 0. It gets its SearchViewModel through getViewModel. The sibling FuluClasifyActivity is moving to obtainViewModel, so this screen should match. Rather than keep a separate delete listener, I'm folding both search-row buttons into one CancelClickListener that takes a kind. Kind 0 only empties tv_search_content. Kind 1 also hides the keyboard and posts false to searchViewModel.introInfo so the row closes. Keeping one listener means the clearing logic can't drift between the two buttons. The DeleteClickListener import goes away, and the delete button passes kind 0, so its behaviour stays "clear only."

An edge case: clearing the text fires the TextWatcher, which probably resets the keyword so the list pages reload everything. That needs a look. The input_cancel_btn wiring presumably uses kind 1. A test should open the row from the toolbar, search for a hit and for a miss, then press cancel. It should assert the text is empty and search_input_layout is no longer shown.